The conference detail screen has two lifecycle problems. When the activity is destroyed while the loading dialog is still visible, the dialog is left attached to a dead window, which can leak the window or crash. Also, once the join-layout guide exists, the pre-draw listener can stay registered and keep cancelling frames, so the screen may stop redrawing. Both should be cleaned up reliably.

In onDestroy the activity calls super.onDestroy() and logs conference state, but it never touches mLoadingDialog. If the dialog is showing when the activity goes away, Android will complain about a leaked window. I'll dismiss it first when it is non-null, before super.onDestroy(). I won't also check isShowing; calling dismiss on a dialog that is not showing is harmless. It is probably worth a look at whether mLoadingDialog is ever nulled elsewhere.

In the guide setup, the OnPreDrawListener on mConferenceJoinlayout only removes itself inside the `mGuideWidget == null` branch, yet it always returns false. If mGuideWidget already exists when the listener fires, for example when the guide was created earlier and this setup runs again, the listener is never removed and cancels every frame. I'll move the removal outside the branch so it always runs on the first pass, and update the comment to match. A test should confirm the listener runs once whether or not the guide already exists, and that destroying the activity with the dialog up leaves no leaked window.